The coroutine bodies behind screens such as the document search watchlist load are typed against opaque short names: the base class Nc.j_2, the continuation Lc.b_2, the scope pe.D_2 and the singleton enum Mc.a_2. Readers cannot tell that these are the standard Kotlin suspend-lambda, continuation, coroutine-scope and suspension-marker types, and tooling cannot link them to the library. LoadWatchlistSuspend, together with the sibling coroutine bodies, should refer to these types by their real kotlin and kotlinx.coroutines names, with unchanged behaviour.

LoadWatchlistSuspend is a two-argument coroutine body. It extends Nc.j_2 with arity 2, takes an Lc.b_2 continuation, casts the first invoke argument to pe.D_2, and in invokeSuspend reads Mc.a_2.COROUTINE_SUSPENDED before calling ResultKt.throwOnFailure. From how they are used, these names line up with SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The file already imports kotlin.Unit, ResultKt and Function2 by their real names, so the short names are the only places where the library types are hidden.

I swap each reference in place and touch nothing else. The constructor, create, invoke and the opening of invokeSuspend get the real types. The pe.D_2 import becomes an import of kotlinx.coroutines.CoroutineScope. The other three types I write fully qualified so the import block stays small. I leave pe.q0_2, x1_2 and the rest of the body alone, because what they map to still needs checking. The same mechanical change goes into QrResultLoader, WalletCardPaymentInit, TopUpNavigationAction, LoadSwapConfirmation and the other coroutine bodies, so no file is left mixing alias and real type. In WalletCardPaymentInit the bare ResultKt.a call also becomes throwOnFailure. I could add project-wide aliases instead, but that would keep the indirection that makes this code hard to read.

Behaviour should not change. invoke still builds a fresh instance through create for each call, and super(2, continuation) still declares arity 2. To check this, a test should launch the watchlist load on a test scope and assert that mutableDocuments ends up in the same state as before and that the periodic refresh job restarts. Everything should also compile against the stock coroutine artifacts with no leftover Nc, Lc or Mc references.